In LiveListboxDataLoader, two loops put a value into a single-use final local named row and then use it once, in the placeholder-creation loop and in the loop that collects existing listbox items. This adds noise without changing behaviour. The loops should read more directly, with behaviour exactly unchanged.

Right now the placeholder loop runs while min <= max and min < tsz. Each pass it builds an unloaded item with newUnloadedItem(renderer, min), puts it in a final Listitem row, then calls listbox.insertBefore(row, null). The other loop walks listbox.getItems().listIterator(offset) while it.hasNext() and limit > 0. It puts it.next() into row and then adds row to items. Neither local is read again, so I can pass the expression straight to the call. Evaluation order stays the same: the item is built before insertBefore runs, and next() is still called once per pass.

I am keeping the loop bounds and the comment about a short last page as they are. I am also leaving the loadingModel attribute reset alone. Nothing else needs to change. Existing tests of live paging should still pass. Those tests should check that the row count stops at tsz and that the collected items start at offset and number at most limit.